If the player clears every piece from the board just as a throw is due, the game hangs in an endless loop instead of moving on. Clearing the whole board should start the bonus stage as normal, whatever the timing of the next throw.

When the spawn timer fires, GameScreen updates lastSpawnMillis and then picks a target. It draws random cells in rows 2..rows-1 until it finds one where board.pieces is greater than zero. The comment above that loop already admits it never ends on a board with no pieces in those rows. A player who clears the board just as a throw falls due therefore freezes the frame, and checkProgress never gets the chance to notice the win and switch to the bonus.

The smallest fix is to also leave the loop once board.countLeft() reports nothing left. targetReady then stays false and control reaches checkProgress, which should start the bonus. I still need to check how the code after the loop treats a false targetReady. I prefer this to adding a separate guard before the loop, because the loop already owns the search. A test should empty rows 2 through rows, backdate lastSpawnMillis so a throw is due, run one frame under a timeout, and expect STATE_BONUS.